The Container activity crashes when a message carries a widget type name it doesn't recognise, or when list content lacks an "items" entry. Instead of crashing, the activity should close quietly on an unknown type and skip the list setup when items are missing, so bad payloads don't take down the app.

Right now the widget type string from the message goes straight into Enum.valueOf on WidgetType. Any name that isn't a constant makes it throw IllegalArgumentException, which escapes and crashes the activity. The comment above that code even documents the throw. I'll catch that exception around the lookup, call finish(), and return right away, so nothing after it runs with a half-set state. I prefer this to falling back to kb: showing a keyboard widget for a message we don't understand would be misleading, and closing is the plainer outcome. I'll also update the comment so it describes the new behaviour.

In the list widget branch, contentMap.get("items") can be null, and calling items.size() on null throws. I'll guard it with items != null, which leaves metadata and contentText unset in that case. Tests should check that an unknown type finishes the activity without an exception, and that a contentMap with no "items" key doesn't crash.